LoginJobTest, like RadioPresentTest, starts and stops its own stub API server through a static field and its own hooks. This boilerplate is duplicated across test classes. Server lifecycle should live in one shared place so each test class only declares what it tests.

Right now LoginJobTest keeps a static ApiServer. A @BeforeClass hook assigns it from StartHost.serve(), and an @AfterClass hook calls server.stop() and then clears the "radiopeanut.baseUrl" system property. RadioPresentTest has the same code. I want both to extend StartHost so the base class owns the server setup. Then the static field, the @BeforeClass hook, and the BeforeClass and ApiServer imports can go. This is better than keeping the copy-pasted hooks, which would drift as more tests need the stub server.

The @AfterClass hook stays, renamed forgetServer. It no longer stops the server and only clears the base-URL property. I still need to check that StartHost really starts the server for subclasses. I also need to check who stops it, or whether it is meant to be shared across classes. If the server is shared, stopping it per class could break a later class. A test should show that LoginJobTest and RadioPresentTest both pass in one run, in either order.